Several coupon screens show prices badly. In the chat, coupon cards in a result list can be cut short, so the last row, the rebate, may not show. Rebates should always read with two decimals, such as "返4.20元". When the price after coupon is below the history low, the chat's comparison line should say so plainly, for example "这东东【券后￥143.75，低于历史最低￥149.0】". Category list rows should not show leftover "最低价" placeholder labels. These are the numbers people buy on, so they must be complete and correct.

The tests I am extending already check that a search for "耳机" in the chat yields a coupon-list message, type 201, whose coupons all match, and that the category tab lists the expected titles with a positive rebate_price. They check nothing about what the rows actually render. The rendering bugs probably sit in the card layout inside the chat row, in the rebate formatting, in the history-price line, and in the category row adapter. The fixes belong in those production files and their layouts. Here I pin down the visible result.

For the chat, I keep the position of the last 201 message while looping, taking it with messages.indexOf. I add the ListView's header count so I address the right adapter position in live_coupon_refresh_lv. I don't rely on the ListView laying itself out under Robolectric. Instead I get the row from the adapter, measure it at an exact width of 1080 with an unspecified height, and lay it out. That reproduces the case where a row must be as tall as its content. From msg_from_coupon_hl I take the first card. Its coupon_item_rebate_price text must match 返, digits, a dot and exactly two digits, then 元. The view must also have a positive height and a bottom within the card's height. If the horizontal container or the card fixes a height smaller than its content, the rebate is clipped, and that check fails.

For the comparison line, I assert an exact message "这东东【券后￥143.75，低于历史最低￥149.0】" among the chat messages. The existing check only counts lines starting with "这东东【". The exact text fixes three things: the wording for the below-history-low case, the two-decimal after-coupon price, and the history low written as 149.0. I need to make sure the production formatter emits both numbers that way. The backend fixture's data must also really give a post-coupon price of 143.75 against a low of 149. I still need to check that.

For the category tab, I render the first data row of women.getRefreshListView(), again offset by header count, and collect its visible texts with Start.texts. That helper is used in the shortcut tests as well, so I can reuse it, but its exact semantics, such as whether hidden views are skipped, still need a look. The row must contain the title "连衣裙 夏季碎花" and "返4.20元". It must not contain "最低价", which would mean an unset low-price label is still showing. The value 4.20 rather than 4.2 is the point: a trailing zero must survive formatting.

For edge cases, the loop keeps the last 201 message after the sent one, so `at` points at a message that really has coupons, since listed is asserted first. Using indexOf is fine because the messages are distinct objects. The regex also rejects a single decimal, no decimals, or a missing unit. For the category row, a low-price field that is zero or absent must hide its label rather than print the placeholder.

The imports grow to cover the new checks: assertFalse, ViewGroup, TextView and Set. Nothing else in the test class changes. The related changes in the shortcut, start and share tests cover other screens and need no changes from this file.